The screen-capture code in TranslatorService.startCapture no longer compiles. The value passed to Bitmap.copyPixelsFromBuffer is now typed as nullable, so both capture paths are rejected. Capture must build again and keep copying the image plane's pixels into the padded bitmap.

Both places in startCapture build a bitmap with a padded width, `width + rowPadding / pixelStride`, so copyPixelsFromBuffer has enough room. Each then copies `buffer` into it and crops the padding with createBitmap. The other files changing along with this one probably make `buffer` a nullable type, likely because it comes from a nullable plane or Java API. The Kotlin compiler then rejects the non-null parameter of copyPixelsFromBuffer at both call sites.

I'm asserting non-null with `!!` at both sites. A captured plane should always carry a buffer, and a missing one is a real fault, so failing loudly is better than a silent skip. An early return or `?.let` would drop frames without notice, and the callback would never be called. The padding, copy and crop logic stays the same. A test should check that a capture still returns a bitmap of exactly width by height with the row padding cropped off, on both capture paths.